In CierreTasacionConjunta, the block that copies previous assessments from curHC into MainApp.tasacionHC names its variables as if they held farm holdings ("explotaciones", "explotacion"). They actually hold TasacionAnterior entries. The misleading names make the code hard to read and easy to misunderstand. Please rename them to match what they hold, with no change in behaviour.

At present the loop walks curHC.getTasacionesanteriores().getTasacionAnterior(). For each conjunta TasacionAnterior it builds a predocumento TasacionAnterior. It copies four fields: fechaTasacion, hojaCampo, tipoCapital and tipoVisita. It adds each result to a TasacionesAnteriores container, then sets that container on MainApp.tasacionHC. The container is called "explotaciones" and each element "explotacion", which wrongly suggests holdings are being converted. The names were probably carried over from similar copy code elsewhere. I'm renaming the container to tasacionesAnteriores and the element to tasacionAnterior, after their types. The loop variable ta and the fully qualified predocumento type stay as they are, because the conjunta TasacionAnterior import still occupies the simple name. Importing the predocumento class would need a broader change than this one.

This is a pure rename. The calls, their order, the fields copied and the final setTasacionesanteriores call all stay the same. The loop still throws if curHC has no tasacionesanteriores container; that is outside the scope of this rename. A similar misnamed loop variable ("enfermedades" for FechaOcurrencia entries) in DistribucionMuestreoFrutalDefinitiva gets the same treatment. No new test is needed beyond compiling and running the existing behaviour. A quick check that the four fields still reach MainApp.tasacionHC would confirm nothing shifted.